The intro screen builds its "ad finished" callback from a generic indexed callback type whose name says nothing about its role, so it is hard to tell what the object carries or who reads it. I want a clearly named type that holds the index and its owning activity, with unchanged splash behaviour.

When an app-open ad is available, IntroScreenActivity creates an IndexedCallback with index 21 and itself as the owner. It then rechecks AppOpenAdManager.isShowing and isAdAvailable, and goes straight to MainActivity if another ad is on screen or this one is gone. The type's name hides that it is really just an index plus an owning activity. Index 21 is read by FullScreenAdCallback, and index 22 serves MainActivity's popup menu. I am introducing ActivityHolder in a callbacks package. It exposes index and activity as public finals and implements PopupMenu.OnMenuItemClickListener, acting only when the index is 22. I am not adding a separate class per index, because both call sites already share one holder shape.

For the intro screen, the swap should only change the type: 21 and this are still passed. FullScreenAdCallback and MainActivity probably need to move to the new type too, and any remaining uses of IndexedCallback still need a look before it goes. A test should check that a holder built with index 21 keeps that index and the activity, and that its onMenuItemClick returns false without starting anything. It should also check that with index 22, the about and account items open AboutActivity and GoogleAccontActivity.